When the search screen's tree list updates to a new set of rows, the rows shown can disagree with the data. Removed, inserted, moved and changed rows are reported to the list in a way that sometimes refreshes the wrong row or none, and change payloads never arrive. I want each update to animate exactly the real difference between the old and new rows, with partial rebinds still working for media cards and timed rows. I also want tapping a row to run that row's action. Search results change on every keystroke, so stale or wrong rows are visible right away.

Today `updateItems` swaps in `newItems` and then replays the `DiffResult` by hand. It walks `diagonals` from the end and keeps a deque of `PostponedUpdate`s for moves. Positions go through a `BatchingUpdateCallback` wrapped around an `AdapterUpdateCallback`, with a `flush()` at the end. It is a lot of bit-twiddling on status words: bits 4 and 8 mark moves, `shr 4` gives the partner position, and a low nibble of 2 means an in-place change. It is easy to get wrong. Reading it closely, the removal loop looks up a status in `newItemStatuses` using `posOld`, the insert loop looks in `oldItemStatuses` using `posNew`, and the change pass also reads `newItemStatuses` at an old-list index. Each lookup probably uses the array that belongs to the other list. That would explain wrong rows being removed, inserted or refreshed. Every change is also sent with a null payload, so the payload-based partial rebinds in the bind path can never run from a diff.

I don't want to patch the index bugs and keep this copy alive. RecyclerView's `DiffUtil.DiffResult.dispatchUpdatesTo` already does this batching and applies moves in the right order, and it passes real change payloads. So the adapter should hold a real `DiffUtil.DiffResult` and hand itself to it. That only works if the adapter is a genuine `RecyclerView.Adapter`. The base `RecyclerViewAdapter` now extends `RecyclerView.Adapter<RecyclerViewHolder>` and forwards `onCreateViewHolder(parent, viewType)` to the subclass's `(viewType, parent)` form. So the class drops its type parameter, and `onBindItem` becomes a true `onBindViewHolder` override. The order inside `updateItems` still matters: `items` must be replaced before dispatching, because the notifications it sends describe positions in the list as updated so far.

Producing the result changes too. The diff is still worked out on `Dispatchers.IO` from a copy of `items` taken on the calling thread. But it is now a plain `withContext(Dispatchers.IO) { DiffUtils.calculate(TaggedHolder(12, copy, list)) }` instead of going through `LauncherSuspendLambda2`. The copy stays, so work on IO never sees later edits to `items`. Stable ids stay on, though `dispatchUpdatesTo` does not rely on them.

Now that payloads arrive, the payload branches need a check. Case 3 should rebind a `TimedItem` through the action holder instead of the folder path. Case 2 is a media card whose playback changed, and it can simply call `bind` on the item, so the `MediaPlayerCard` cast goes. Around these, the constructor now takes an `ActionEvent` and a `TileHost` to match what `SearchScreenPresenter` passes. `loadIcon` casts to `DefaultTile` and uses its `iconView`. `items` becomes a `@JvmField` so Java callers can read it.

I also add a tap handler. The base class now records the attached `recyclerView`, so a tap can find the holder for a position and call the item's `onAction`. It has to return quietly when the position is out of range (`getOrNull`) or no `ActionState` holder is bound there, for example mid-layout or during an animation. Where taps get wired to this still needs a look.

For tests, I'd build old and new lists that mix removals, inserts, moves and in-place changes. Then I'd check that after `updateItems` the adapter's notifications, replayed on the old list, give exactly the new list. The last operation in a batch must be included. A changed media or timed row should get a partial bind with its payload rather than a full rebind. A tap on an unbound or out-of-range position should do nothing.